The add-to-cart analytics event sends food_price as a whole price object, not as a number. The checkout event already sends a plain float. The add-to-cart event should send the numeric value so price properties are consistent and usable for aggregation in Mixpanel.

In the add-to-cart tracking method of MixpanelTracker, foodPriceProperty is put into the JSON object as productPrice itself. That is the price info object, and the comment says as much. The currency already goes out separately under foodPriceCurrencyProperty. The comment also notes that logInitiatedCheckout sends the float value. So the same kind of property arrives in two different shapes depending on the event. When an object is put into the JSON it probably becomes a string or nested structure, and Mixpanel can't sum or average that as a number.

The fix is to take productPrice.getValue() and box it with Float.valueOf, which matches how checkout sends it. I keep the currency property as it is. I also rewrite the comment so it no longer describes the old behaviour. I'm assuming getValue() returns a float primitive, so I should check that. A test should capture the tracked JSON and assert that food_price is a numeric value equal to the price's value, and that the currency is still its own property.